Several data-binding classes clutter simple calls with redundant casts and boxing, such as `setTag((Object) null)` and an explicitly boxed `true` passed to `ImageBindingAdapters.loadImage`. These should read as plain `null` and `true` so the binding code is cleaner and easier to maintain, with unchanged behavior.

In the `PraiseReceivedBinding` constructor, `likeList`, `mboundView0` and `mboundView2` each have their tag cleared with `setTag((Object) null)`. The cast adds noise and nothing else. `View.setTag` has a single-argument overload taking an `Object`, so a bare `null` resolves to the same method. I can drop the cast without the call becoming ambiguous or changing meaning. The constructor's other steps keep their order: `setContainedBinding`, `setRootTag` and `invalidateAll`.

The same cleanup belongs in the sibling bindings. `AvailableCmrBinding` has four casted `setTag` calls. `ConferenceRankItemBinding` passes `(java.lang.Boolean) true` and `LikeReceivedItemBindingImpl` passes `Boolean.valueOf(true)` to `loadImage`, where a literal `true` should autobox the same way if the parameter is a `Boolean`. That is worth confirming against the adapter's signature. These edits are purely syntactic. The check is that the code compiles and the views still start with null tags, with no runtime behavior changing.